CombinedFlow's kind 1 constructor only accepts the internal id.i_2 flow type. Callers such as SyncViewModel now hold standard kotlinx.coroutines.flow.Flow values for the repository caches and progressState. Those need to be combined directly, without each caller converting them first.

Right now the kind 1 constructor stores source and other as given, typed id.i_2, and casts transform to mc.j_2. Code that builds its inputs as kotlinx Flow, like the array in SyncViewModel with checkupFlowWrapper, dismissedCache and progressState, can't be passed in. I could make every caller adapt its flows, but that spreads the same conversion around. I could retype the fields as Flow, but the collect body in a(...) works on id.i_2. So I'll widen only the constructor parameters to kotlinx.coroutines.flow.Flow and keep the fields as id.i_2. A value that already is an id.i_2 is stored as is; anything else goes through id.Bridge.flow. I still need to check that this bridge forwards collection and cancellation faithfully.

The transform cast stays as it is. In a(...) I'll hold COROUTINE_SUSPENDED in an Object local instead of lc.a_2, probably so comparisons against arbitrary call results stay loosely typed. A test should combine one plain Flow and one id.i_2 input and check the emitted combined values. It should also check that an id.i_2 input is kept as the same instance, not wrapped.